Event message rows name the sender in different ways depending on the mode: broadcast contact names, plain contact names, or the raw sender. Senders who are not saved contacts can end up poorly labelled. Every mode should show the same display name that notifications and media warnings use for that person.

Today the holder picks one of three lookups on the message manager. Mode 1 calls getBroadcastContactName with the sender. Mode 4 keeps the part of the JID before the first '@' and calls getContactName with it. Every other mode calls getContactName with the raw sender. Each lookup probably falls back differently for people who are not in the contact list, so the same person can appear under different names.

I will route all three branches through getStrangerDisplayName, the same lookup that the notification helper and media warning paths are moving to. That gives one naming rule everywhere. I still need to confirm what this lookup returns for broadcast senders, so that mode 1 does not lose a name it used to show. I also need to check what it returns for an empty string. In mode 4, a null or empty sender, or one that starts with '@' but is not made only of '@' characters, reaches the lookup as "".

Tests should cover each mode. They should check that the '@' stripping in mode 4 still happens, and what a sender with no contact entry shows. They should also pin the empty-sender case.